The time zone lookup has two problems. When a stored point sits exactly on the requested coordinates, its distance is 0, and the search treats that as "nothing chosen yet", so a later row in the box can replace the exact match. Separately, if copying the bundled time zone database out of the app's assets fails, the error is only printed: file streams can be left open and the helper is handed out as if it were usable. I want exact matches to win, the copy to always release its files, and a failed copy to mark the helper as unavailable.

In the nearest-point search, `minDistance` starts at 0, and the loop takes a row when `tempDis < minDistance || minDistance == 0`. The 0 does two jobs: it is the starting value and it is also a real distance. If a row lies exactly at the requested `latitude`/`longitude`, `minDistance` becomes 0 again, and the next row passes the `minDistance == 0` test and overwrites `ret`, even though nothing can be closer than 0. The fix is to start at `Double.MAX_VALUE` and keep only the `tempDis < minDistance` check. The first row still always wins, because any finite distance is below the start value. Ties keep the earlier row, since the comparison is strict. I prefer this to adding a separate "found" boolean: a large start value is the usual idiom and keeps the condition to a single comparison.

`copyBigDataBase` opens a `FileOutputStream` on `databasePath` and then the "TimeZone" asset. It closes both only on the normal path. If opening the asset or any read or write throws, neither stream is closed. I want nested try/finally blocks: the outer one always closes `myOutput`, and the inner one closes `myInput` once it is open. The flush stays inside the inner block, so it only runs after a full copy. If the `FileOutputStream` constructor itself throws, there is nothing to close and the exception propagates as it does now.

In the singleton getter, the `IOException` from the copy is caught and printed, and then the helper is built anyway, so callers have no way to tell. I record the failure in a local `copyFailed` and set `instance.unavailable` right after construction. I need to check how that flag is declared and where it is read, so that the lookup paths actually respect it. When the database already exists, no copy runs and the flag stays false.

Tests should pin down three things. A box whose first row matches the query exactly, followed by any other row, must return the first row's zone. When opening the asset fails, the output stream must still be closed and the returned helper must be marked unavailable. A normal copy must flush and close both streams.